When the history timeline is opened for a particular vehicle, its chip is highlighted, but the add sheet on that screen does not reliably add for that vehicle. With more than one vehicle registered, choosing to add an expense from the sheet can start the add screen for a different vehicle, probably the first in the chip row, rather than the one whose timeline is on screen. Anything added from the history screen should belong to the vehicle being viewed, so records are not filed against the wrong car. A test should cover this with more than one vehicle.

When HistoryActivity receives its vehicle list, and the list is not empty, it fills vehiclesAdapter and calls selectVehicle with the registration number from the intent, so the right chip is highlighted. But selectedPosition, which the add sheet probably uses to decide which vehicle to pass on, is not updated there. It probably stays at its default, the first vehicle. The screen looks correct but adds for another car. The existing history test cannot catch this because it registers only one vehicle, so the first and the selected vehicle are the same.

In the same branch, after selectVehicle, I will set selectedPosition to the index in vehicles of the entry whose registrationNo matches the intent's vehicle. indexOfFirst returns -1 when there is no match, for example a missing or unknown registration number. Clamping with maxOf(0, …) keeps the old fallback to the first vehicle instead of an invalid index. An empty list still leaves the chip row and position alone. I could instead read the selection back from the adapter. Computing the index from the same list passed to addAll is simpler and keeps the two in step. I still need to check that tapping a chip updates selectedPosition in the same way, so the two paths agree.

In HistoryJobTest I will register a second vehicle, KA01HIS000, before KA01HIS001. The default position then probably points at the wrong car. At the end of the existing flow, the test clicks fabAdd, then fabExpense in the dialog from ShadowDialog.getLatestDialog(). It then asserts that the next started activity is AddExpenseActivity and that it carries KA01HIS001 under AddExpenseActivity.ARG_VEHICLE_REGISTRATION_NO. The test name gets longer to say that the sheet adds for the vehicle shown.